VisibilityCoroutine in ad.control still depends on a handful of types and helpers whose names say nothing: i_2, g, c_2, a0, w_2 and a_2.f. Its sibling commands (ProgressCommand, MuteCommand, PlaybackCommand) are moving to the standard Kotlin coroutine runtime types. Visibility would then be the one class on the old types, so it cannot share a launch path with the others and is hard to read. It should use the same Kotlin runtime types as its siblings and the current element lookup on AdManager, while keeping its show and hide behaviour unchanged.

Right now VisibilityCoroutine extends i_2 and implements g. Its continuation parameters are typed c_2, it casts its scope to a0, it returns w_2.a as its completion value, and it calls a_2.f(result) before doing any work. Reading the class body, these have the shape of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the result check all match. The names themselves are unclear, and nothing else in the package should have to know them.

The need is consistency. ProgressCommand, MuteCommand and PlaybackCommand are being moved off their own intermediate names (Continuation2, ResultChecks, core.Unit and the rest) onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class stays on i_2 and c_2, whatever launches these lambdas would have to handle two type families. So I'm swapping the imports, the superclass and the interface, and every cast and signature that mentions them.

One option is to keep the unclear names and add aliases or wrappers that map them onto the Kotlin types. That only adds another layer, and the siblings aren't doing it. Using the runtime types directly keeps every command in the package shaped the same way. I'm also declaring the interface as Function2<Object, Object, Object> rather than raw, to match the siblings and avoid raw-type warnings. invoke already takes and returns Object, so nothing else moves.

The behaviour has to stay exactly as it is. create still copies any non-zero kind as 1, and 1 still lands in the default branch. Both branches of invoke still build a fresh instance through create, so scope is never shared between calls. invoke still returns whatever invokeSuspend returns, which is now Unit.INSTANCE instead of w_2.a. The siblings return the Unit value directly after calling invokeSuspend, but I'm not changing that here. throwOnFailure still runs first, so a failed result is rethrown before any lookup. The null path still calls AdManager.reportMissing, with "changeActivity" as the operation name in kind 0. The comment in invoke that names "an a0 and a c_2" needs updating to the new types.

The lookup also changes: both branches call host.findComponent(key), and that becomes host.findElement(key). This is probably the name AdManager uses for element lookup alongside the sibling commands, but I still need to confirm that findElement exists on AdManager, that it returns the same thing findComponent did, and that nothing else still calls findComponent. The other, unlisted files that move along with this probably include AdManager and whatever constructs VisibilityCoroutine with a c_2 continuation. Those call sites need to pass a kotlin Continuation now.

A test should build VisibilityCoroutine with kind 0 and with kind 1 and check a few things. invoke should return Unit.INSTANCE. A failure Result passed to invokeSuspend should be rethrown. A key that findElement can't resolve should trigger reportMissing with the right operation name. A resolvable key should still toggle visibility on the main thread for each kind. It should also check that create on a kind other than 0 produces a copy that behaves like kind 1.